Our screens call the shared helpers in a clumsy way: every toast, date conversion, back-stack check and title update passes the context, date or NavController as the first argument. The title helper is also called in two different shapes. Some screens resolve the string themselves, and others pass a resource id plus an unclear "getString(...)" string literal. I want these calls to read as calls on the object they act on, and the title update to take only a string resource id, so that every screen calls it the same way. Nothing the user sees should change.

Today the coverage screen reaches into Helper for almost everything. It calls Helper.toast(requireContext(), message) for the member-not-available and select-at-least-one-member warnings. It calls Helper.requestDate(effectiveDate) and Helper.requestDate(dob) when it builds an AddCoverageRequest. It uses Helper.displayDate for the last-submission date and the policy holder's DOB, and Helper.isFragmentInBackStack(findNavController(), R.id.navigation_additional_coverage) before each popBackStack. Each of these wraps simple work in nested parentheses, and the back-stack checks span four lines just to test one id.

The title is the real inconsistency. This screen calls updateActivityTitleAndBars(requireActivity(), getString(R.string.additional_coverage), this, false, false). The claims and remove-coverage screens pass a resource id followed by the "getString(...)" literal. I can't tell what that literal is for, and it is the kind of thing that sticks around because nobody questions it. A single form that takes the activity as receiver and only a @StringRes id removes the extra argument, and the helper can resolve the text itself.

I'm turning these into extensions, not just tidying the call sites, because each helper already has one obvious subject: a Context for toast, a date String for requestDate and displayDate, a NavController for the back-stack check, and an Activity for the title. Keeping them on the Helper object and importing them by name, such as Helper.toast and Helper.displayDate, leaves the rest of Helper alone. The Helper import stays, probably because other members like formatAmount and getCurrentDateTime are still called the old way. Adding overloads next to the old functions would let both styles live side by side, and that is the spread I want to end.

Nullability needs care. createdDateTime is already guarded with ?.let and falls back to "", so the receiver call inside the let sees a non-null value. I still have to check the types of otherCarrierPolicyHolderDOB and of the effective-date and DOB strings. If any can be null, the extension's receiver type decides whether the call compiles, or whether behaviour changes from what the old parameter allowed. The old displayDate call passed originalDate by name, so I need to confirm the extension keeps the same default format. On the remove-coverage screen, requestDate moves inside run blocks as this.requestDate(), and the ?: "" fallback there must still apply.

Every other caller has to move in the same change, or the build breaks if the old signatures go away. That includes the remove-coverage, additional-coverage, claims-detail and claims-SOP fragments. The claims-SOP toast takes a message pulled from WorkManager output data with a cast to String, and that expression has to survive the reshaping unchanged. The three pop-back-stack branches here, for AddCoverage, other actions and after a successful update, keep their existing pop and navigate logic. Only the guard changes.

Tests should show that nothing the user sees has moved. Toasts show the same string resources. The request carries dates converted exactly as before for both the effective date and the DOB. Last-submission text is empty when the first entry has no createdDateTime. The back-stack pop happens only when navigation_additional_coverage is on the stack. The toolbar shows the additional-coverage title, with the same flags passed to updateActivityTitleAndBars.